ReplyActivity, the screen that pages through reply messages, has no router path, so other modules cannot open it by path through ARouter. It should get a path in the mine group, like the other screens now being registered across the modules, so that navigation does not depend on a compile-time class reference.

ReplyActivity already uses ARouter.getInstance() to open the author's home page or the post, but the class itself carries no route registration. Navigating to it by path therefore finds nothing, and callers in other modules would have to reference the class directly. Many other activities are getting a Route annotation at the same time, so the fix here is the same: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/mine/reply". This keeps it in the "mine" group used by RealNameActivity and MyRedPacketActivity.

I have to check that the module's build config runs ARouter's annotation processor with a module name set. Without it, no route table is generated. I also need to check that no other class claims "/mine/reply". Any existing callers that start ReplyActivity by class could later move to build("/mine/reply"). A simple check is that ARouter.getInstance().build("/mine/reply").navigation() opens the screen.